CountryCitizenshipChecker and other feature-flag consumers pull their configs through a generic ServiceLocator. Feature configs should be read through the app's dedicated toggle-config use case, so that every consumer obtains flags the same way and the general locator is not used for config lookups.

Right now CountryCitizenshipChecker takes a ServiceLocator and calls get(RepaymentFeatureConfig::class) on each isTjkResident call. It then checks repaymentTJKPromoOnRequisitesEnabled together with defaultValue. The locator is a general resolver, and it is being used here only to fetch remote toggle configs. I'll switch the constructor parameter to GetToggleConfigUseCase and call getConfig with the same class. The feature-flag logic and the no-card path stay as they are.

I'm leaving the field name serviceLocator alone so the change stays a pure type swap. The same swap has to happen in the other consumers: CardEncryptionResolver, ShouldShowTransferWarning, RequestFlowViewModel, VersionCheckUseCase, the deep-link filters, DataRefresher and LoanRepaymentScheduleFactory. PairProviderFactory5 also needs updating, because it casts its first provider and passes it to newInstance; if the DI binding still supplies a ServiceLocator, that cast throws ClassCastException. A test should stub getConfig and pin down that isTjkResident still returns the same results for the flag/defaultValue combinations.